The indenting-rules DSL is clumsy to write rules with. Every start, end and greedy condition has to take the tree walker as an explicit parameter, so rule bodies are full of "it." or named-parameter noise. The builder's short indent-type aliases are capitalized like types, which reads oddly next to ordinary properties and goes against Kotlin naming conventions. I want rule definitions to read naturally: the conditions should be able to call walker members directly, and the aliases should follow normal property naming. The existing C# indenting rules need to keep behaving exactly as they do now.

Right now the rule builder takes plain function types. startsBeforeToken, startsAt and greedy accept a function from TreeWalker<*> to Boolean, and endsBefore and endsAfter accept a function from TreeWalker<*> to a nullable TreeWalker<*>. Every lambda in a rule definition therefore has to refer to the walker through "it" or a named parameter. The IndentingRulesBuilder also exposes aliases such as Standard, NegativeStandard and AbsoluteZero, which are capitalized like types even though they are vals.

I'm turning those parameters into function types with a receiver, TreeWalker<*>.() -> Boolean and TreeWalker<*>.() -> TreeWalker<*>?, so rule bodies can call walker members and extensions directly. At the JVM level a receiver lambda and a single-parameter lambda are the same function type, so the stored fields conditionForStart, endLocator and greedyCondition, and the code that invokes them, probably still type-check. I still need to confirm their declared types match or line up with the new signatures. The inclusiveness behavior stays the same: startsBeforeToken still sets startsInclusive after calling startsAt, and whichever ends call runs last still decides endsInclusive.

I'm also renaming the aliases to lowerCamelCase (standard, negativeStandard, and so on). That breaks every rule definition that uses the old names, so all the rule sets need updating. Any lambda that used "it" has to switch to "this" or an implicit receiver. In rule files, I'm importing the walker alias as TreeWalker, and the session file imports IndentType.*. An unqualified STANDARD there won't clash with the lowercase builder properties, but I should check for shadowing wherever a rule lambda has both the builder and the walker as receivers, since a walker member could hide a builder name. For tests, the existing indentation golden tests should give identical output for the C# rules, and at least one test should check that startsBeforeToken followed by startsAt keeps the start inclusive, and that endsBefore followed by endsAfter ends inclusive.